Voice messages in the chat misbehave around the delayed stop. If a recording fails while its requested stop is still pending and the user presses record again, the stale stop fires and ends the new recording early. Starting a recording can also fail without the rest of the app hearing about it, and audio focus may stay held. Each recording should end only by its own stop or error, and a failed start should report a finished, empty recording.

Today start() guards with isRecording(). A requested stop is deferred through mHandler by at least STOP_DELAY_MS and until one second has been recorded, and during that wait isRecording() probably already reports false while mMediaRecorder is still set. So start() could replace a recorder that is still waiting to stop. Worse, if an error or max-duration stop releases the recorder inside the delay, a new recording can begin, and the pending runnable only checks mMediaRecorder != null, so it stops the new recorder. I will make start() refuse whenever mMediaRecorder is non-null. The runnable will capture the recorder that was current when stop was requested and act only if mMediaRecorder is still that same instance. Checking identity is better than adding a pending-stop flag, because the recorder reference already tells one recording from the next.

When start() fails, the catch only calls release(). That probably leaves audio focus held when the failure comes before the recorder exists, and the listener never learns of it. I will abandon focus with mAudioFocusListener explicitly, then post recordingFinished(null, null) through mHandler so the callback runs after start() has returned, which is probably how the error path reports too. The test should press and release record, fire a recorder error during the delay, press again, idle past the delay, and assert the button is still pressed.